The chat history handler and the chat component build and compare events using bare integers such as 0, 2, 5, 7, 8, 10, 11 and 13. Nothing in the code says which integer means "two-way query requested", "n-way query failed" or the sequence-number variants, so readers have to keep a mental table, and a wrong number compiles and fails silently. I want every chat history event id in these paths written as a readable name from the chat history event type, with identical runtime behaviour, so the mapping between requests, responses and failures can be read and reviewed.

Right now the handler decides which response event to build from nwkMsgType. Type 4 is the 2-way reply with PSN, 3 is n-way and 7 is n-way with PSN. The 2-way branch gets its id from the literals 1 or 2, and the other branches use 9/10, 6/7 and 12/13. sendRequestOnChannel branches on event ids 0, 8, 5 and 11 and sends network types 0, 5, 2 and 6. createRequestSendFailureEvent switches on the same four request ids and returns a response event with a null payload. ChatComp uses the same integers: 3 for service available, 0 and 5 for requests, and 2 and 7 for service-down failures. Because the meaning lives only in comments, the same number has to be kept in agreement across several files by hand.

I plan to refer to the ids through constants on ChatHistoryEvent. For requests these are QUERY_TWO_WAY_CHATS_REQUESTED, QUERY_TWO_WAY_CHATS_REQUESTED_WITH_PSN, QUERY_N_WAY_CHATS_REQUESTED and QUERY_N_WAY_CHATS_REQUESTED_WITH_PSN. The matching _RESPONDED and _REQUEST_FAILED forms, with and without _WITH_PSN, cover the results, and SERVICE_AVAILABLE covers id 3. An enum would read better, but the events take an int id through their constructors, and listeners presumably switch on getId(). Int constants on the event class change no signature. Each constant's value has to match the literal it replaces exactly: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12, 13. If the constants already exist on ChatHistoryEvent, I still need to confirm their values against those numbers before relying on them.

Some numbers are not event ids and stay as literals. These are the nwkMsgType values, the (short) message types given to sendMsg, and the reason codes -2147483633 and -2147483635. Naming them belongs to a separate cleanup. Mixing them in would blur the claim that this is a pure rename. The existing comments that cite ids like "10" and "9" stay accurate, since the values don't change.

There is one oddity I have to keep exactly as it is. In createRequestSendFailureEvent, a 2-way PSN request is reported with QUERY_TWO_WAY_CHATS_REQUEST_FAILED (2), not the _WITH_PSN failure (10). The n-way PSN request likewise gets QUERY_N_WAY_CHATS_REQUEST_FAILED (7), not 13. ChatComp's service-down path does the same. Writing the names makes that mismatch plain to see. Whether it is intended needs its own look with listener code. This change must not alter the value and quietly re-route which listener callback fires. A few log messages are also mislabeled, for example "QUERY_TWO_WAY_CHAT_REQUEST" on the n-way path. I'm leaving those text strings alone here.

Other places probably still compare against raw ids, such as listener dispatch in ChatComp and the event classes themselves. They should be switched to the same constants so that no file is left half-converted. I'll search the project for getId() comparisons on chat history events.

A test should pin each constant's numeric value, so that a later edit to a constant can't silently change the wire-facing behaviour. For the handler, it should cover three cases for each of nwkMsgType 3, 4 and 7 (and the plain 2-way branch). A null representation should give the failure id with request id -1 and reason -2147483633. A nonzero response code should give the failure id carrying that code, and code 0 should give the responded id. For createRequestSendFailureEvent, the test should assert the returned ids 2, 2, 7 and 7 and the preserved request id for each request kind. It should also check that an unknown id is returned unchanged. For sendRequestOnChannel, it should check the event-id to message-type mapping.